In the to-do list screen's handling of QR scan results, the local variable holding the scanned text is called `bundle`, although it is just a plain string taken from the "result" extra. The name misleads readers. It should describe what it holds, with no change to behavior.

In onActivityResult, both the request code 999 branch and the 998 branch read data.getStringExtra("result") into a local named bundle. Each branch then passes it through String.valueOf and JSONObject.quote into a javascript: call on the webView: getQRresultAndPush for 999 and getQRresultAndPushAcqr for 998. The value is a String, not a Bundle, so the name suggests the wrong type. It also hints that the code might be unpacking a Bundle when it is not. Renaming the local to result matches the extra key and says what it is. I am not extracting a shared helper for the two near-identical branches, because this is meant to be a pure rename.

Nothing else changes. The guards on resultCode == RESULT_OK and data != null stay as they are. A missing extra still becomes the string "null" through String.valueOf, and quoting still escapes the text before it goes into the URL. The locals are scoped to each branch, so no other code refers to them. No behavioral test is needed. At most, an existing test that checks the injected JavaScript string for each request code should still pass unchanged.